The portal and walkthrough pagers are built on a bundled copy of the support-library ViewPager. Its members have short, meaningless names (a, b, f, n), so the page listeners and the looping pager are hard to read and easy to wire up wrongly. Different calls share the name a, and one listener already declares the standard OnPageChangeListener while overriding a and b. These pager classes should use the standard android.support.v4.view ViewPager and PagerAdapter API with its normal method names, and keep the current behaviour: looping, indicator updates, and the walkthrough start button.

LoopPageChangeListener now implements ViewPager.f from the bundled package. It overrides a(int) to record the raw adapter position in pager.selectedPosition and forward the logical position. It overrides a(int, float, int) to forward scroll progress, and b(int) so that when scrolling reaches state 0 it jumps from a copy page to the real page. The copy-page checks use getAdapter().a(), which is the page count. Every name here only makes sense if you already know the bundled class. The fix is to switch the import to android.support.v4.view.ViewPager, rename each override to onPageSelected, onPageScrolled and onPageScrollStateChanged, and rename the adapter a() calls to getCount. I could keep the bundled classes and add readable wrappers instead, but that leaves two parallel APIs. Moving to the real library keeps things simple.

The logic itself stays the same. At idle, position 0 jumps to getCount() - 2, and getCount() - 1 jumps to 1, both without smooth scroll, and selectedPosition is then reset. That reset matters, because a later idle event must not repeat the jump. It has to stay after the rename.

This has to land together with everything that names the bundled types. SdkPortalLoopViewPager's field type, setAdapter(PagerAdapter), setOnPageChangeListener, the setCurrentItem override with its +1 offset, and superSetCurrentItem all change. WalkthroughPageChangeListener and WalkthroughView also change, including addOnPageChangeListener and adapter.getCount(). So do PortalPageChangeListener, the touch listener and the test's getCount() call. Other importers of the bundled ViewPager probably exist and still need a look. One detail is that the overridden setCurrentItem(int, boolean) now really overrides the library method, so the library's one-argument setCurrentItem probably also routes through the offset. That needs a check against the test's setCurrentItem(count - 1). Tests should pin down the wraparound jumps in both directions, the logical positions reported to the outer listener, and the start button showing on the last walkthrough page.